The distribution order list fragment starts a network request for orders, and that request keeps running after the fragment's view is destroyed. Its callbacks can then touch the refresh layout and list that no longer exist. The wanted outcome is that pending order requests stop when the view goes away, so no stale UI updates or leaks occur.

Right now initRequest builds the getDistrbutionOrder call through RetrofitClient and subscribes to it. It throws away the subscription it gets back. The success and error callbacks call mRefreshLayout.finishRefresh and finishLoadMore and probably update mList. If the user leaves the screen mid-request, those callbacks still fire against a view that has been torn down. Because initRequest runs on every refresh and load-more, several requests can be in flight at once.

I'll keep the result of the subscribe call and record a cancel action for it in a list. That list gets drained in onDestroyView before calling super. A single field would only hold the most recent request, so a list fits repeated calls better. I use a list of lambdas instead of a CompositeDisposable because it needs no new imports or wiring. Disposing a request that has already finished does no harm. Clearing the list stops stale entries from piling up if the view is recreated. A test should destroy the view while a request is pending and check that no callback reaches mRefreshLayout afterward.